The view-binding classes look up child views through the helper ViewBindings.a(id, rootView). The name is unclear, and the arguments come in an unusual order, which makes the bind code hard to read and check. Each lookup should use a descriptive call with the root view first and the id second, with no change in behaviour.

In this binding's bind method, each child (action_bar_layout, rv_line_device, tv_add_device, tv_line_device_title) is found with ViewBindings.a(id, rootView). A null result breaks out of the missingId block, and the failing id is reported. The helper name says nothing, and the argument order (id, then view) differs from the usual findViewById style. I will switch each call to ViewBindings.findChildViewById(rootView, id).

I will keep everything else as it is: the check order, the early break on the first missing child, and the declared types. The sibling bindings (alarm list, line notify, message2, no-disturb) get the same rename. Some of them cast the result and some do not, and I leave that alone. I still need to confirm that findChildViewById exists with that signature and behaves like the old helper, so that a missing child still yields null. A test should check that a layout missing one child still fails naming the first absent id, and that a complete layout binds every field.